The audio player service misbehaves around state changes. An incoming or outgoing call marks playback as "paused by call" even when nothing is playing, so audio the user had paused or stopped can start again after the call. The service reports itself as playing before the audio is actually prepared. Stopping after an error or on completion can hit the media player in a state where stopping is not allowed. The player is never released when the service is destroyed. Playback state should track what the player is really doing, and these paths should not fail.

Right now the call listener pauses and sets pausedByCall whenever mediaPlayer is non-null, whether or not audio is playing. Resuming after the call would then start audio the user never wanted. I only pause when isPlaying() is true. In the resume path, after play(currentArticle) the code sets state to PLAYING and starts progress updates, and play() calls notifyPlaybackStarting right after prepareAsync. But prepareAsync returns at once, so these claims come before the player is ready. I drop them and let the prepared callback own that moment. I still need to check that onPrepared sets PLAYING, starts progress updates and sends the starting notice, since nothing else in this file change adds them.

The bigger trouble is that stop() calls mediaPlayer.stop() unconditionally, and onError calls stop() while the player is in its error state. onCompletion also calls mp.stop() unconditionally. I could wrap these in try/catch, but guarding on our own state keeps the cause visible. So stop() only calls mediaPlayer.stop() when state is PLAYING or PAUSED, onError sets state to IDLE before calling stop(), and onCompletion skips mp.stop() when state is IDLE. The existing comment in onError already expects the state to be IDLE after stop(), which still needs a look against how resetPlayer sets it.

On destroy I release the player, set it to null and mark the state STOPPED, so native resources are freed. That means play() may now find mediaPlayer null. So I call initPlayer() before stop(), which I expect rebuilds the player only when it is missing. I should confirm it does not replace a live player. Tests should check that a call while paused leaves pausedByCall false, that an error followed by stop() does not throw, and that play after destroy works again.